In the personal shop-opening step 3 screen, both ID card photo views are turned off while a picker or upload is in progress, and they are turned back on in many places: when OSS is not ready, when the result intent is empty, when the upload fails or finishes, and when permission is refused or never granted. Each of these places repeats the same four calls for the front and back images. That makes it easy for one exit path to miss one of them, which would leave a photo view stuck unclickable. The re-enable behaviour should be defined once and stay the same on every path.

Today, onActivityResult and the permission handling re-enable the ID photo views inline. Each exit sets ivIdcardFront and ivIdcardBack to clickable and enabled, four statements every time. I count six copies. Two are early returns in the result handler: one when oss is null, where it toasts and calls fetchOss, and one when data is null. Two more are in the upload callbacks. One is a plain Runnable that hides progressTv, and the other is a runOnUiThread lambda that hides progressTv before it reports a service exception. The last two are in the permission flow: onFailureWithNeverAsk, and the refusal callback of PermissionDialog.

Nothing is broken yet, but every copy has to match, and anyone adding a new exit has to remember all four calls. What matters is consistency. Those views get disabled before a picker opens, so an exit that fails to restore both of them leaves the user unable to retry.

I'll pull the four calls into one private method in the activity, enableTakePhoto, and call it from each of the six places. It stays in the activity because it only touches binding. No parameters are needed, since every call site restores both views in the same way. I considered a helper that takes a boolean and also handles the disabling side. I'm not doing that here: the disabling code probably lives elsewhere in the class, and folding it in widens the change without fixing anything. The doc comment can say the method is the counterpart of that disabling, so a reader knows to look for it.

Order and threading need care. In the upload callbacks the call must stay inside the UI-thread block, after progressTv is hidden, and in the exception lambda it must come before the toast, as it does now. In the two early returns it goes right before return, and in the oss-null branch it stays after fetchOss. The comment about keeping a previously picked photo when data is null stays in place, because that branch still returns without touching the stored paths. The method uses only binding fields and the same setters as before, so behaviour should be identical. No other file needs to change.

Tests should check behaviour, not structure. After each exit, both views should report isClickable and isEnabled as true: cancelling the picker with no data, returning while OSS is missing, an upload failure, an upload success, denying permission in the dialog, and the never-ask permission case. A test should also confirm that a null result intent keeps the earlier photo path.